The AppModule provider factories, including FirebaseEventSenderFactory, still implement dagger.internal.Factory and take javax.inject.Provider parameters. The project's own inject package is now the standard, so these factories need to use its Factory and Provider types. Until they do, the wiring is split across two injection APIs.

FirebaseEventSenderFactory supplies FirebaseEventSender from AppModule.provideFaEventLogSender. It implements dagger.internal.Factory, and it holds a javax.inject.Provider<FirebaseAnalytics> that comes in through both the constructor and the static create method. The sibling factories are AnalyticsManagerFactory, AnalyticsLoggerFactory, BaseApiServiceFactory, AppPrefsFactory and MyPageApiFactory. They follow the same pattern and are moving to inject.Factory and inject.Provider. This one has to move with them. If it doesn't, AnalyticsManagerFactory would need an inject.Provider<FirebaseEventSender> while the graph still hands out javax-typed providers.

The fix is only a type swap, written out in full as the siblings are. I'm not adding adapters that wrap javax providers. That would leave two APIs in use when the goal is one. The field, the constructor and create all change together, and the module reference and argument order stay the same. Other code still needs a look: every caller of create, and the get() body, which presumably calls firebaseAnalyticsProvider.get(). A compile of the component, plus a test that resolves FirebaseEventSender through the graph, should confirm the wiring still works.